Across the app, many methods carry a stray "2" suffix: verifyAge2, verifyHeight2, verifyName2 and verifySign2 on the user-modify screen, plus similar helpers elsewhere. The suffix means nothing and clashes with the names used in log messages and docs. The methods should go back to their plain names, and every caller, including the save-click listener, should still compile and behave exactly as before.

The save-click listener reads the edited value and first compares it with the member's current age, height, sign_name or sign. It then calls the activity's verifyAge2, verifyHeight2, verifyName2 or verifySign2. If the result is not empty, it shows that message as a short toast and returns. These validators are public methods on UserModActivity, and each one's comment says it returns null when the value is valid and a prompt otherwise. The "2" adds nothing. It also drifts from the names other code already uses in its messages: VideoApi throws with "getVideoFilters(...)" in its text, and AirConditionerControlActivity logs "modifyDevModel()". So the fix is a pure rename, not wrapper methods or overloads that would leave both names around.

In this listener only the four call sites change. The comparison, the toast and the early return stay as they are. The renames span several classes: UserModActivity, RegisterBiz, FriendDataProvider, PlayHistoryDbMgr, VideoApi and others. Any caller that is missed breaks the build rather than changing behaviour at run time. I still need to search the project for leftover "2"-suffixed references, including code reached by reflection or through string names. A test should check that an empty age yields "请输入年龄值。" and that valid input still saves.